The ad listener classes, MainAdCallback among them, extend an opaque base type e.h.b.a.a.b_2 and override unnamed methods a() and a(int). Nobody can tell which override fires on close and which on load failure. They should build against the real Google Mobile Ads listener API with its meaningful callback names, so readers and the compiler both know what each method handles.

MainAdCallback extends b_2 and overrides a(int error), which calls host.showInstaLabAd(false, true), and a(), which calls MainActivity.openImagePicker(). The doc comment explains this only through those bare names. The same shape repeats across the other listeners: GalleryStartActivityAdListener, RunLoadTaskAction, SplashActivityCallback, AdLoadedCallback and more. In each one, a() is the closed path that moves on, and a(int) is the failure path that shows the ad again or moves on anyway. That role split is what maps a() to onAdClosed() and a(int) to onAdFailedToLoad(int) on com.google.android.gms.ads.AdListener.

I could keep b_2 and rename only its methods, but that would still leave the code tied to an opaque type. Extending the real AdListener makes @Override check the signatures against the library. All listeners have to move together, and any place that still refers to b_2 or calls a()/a(int) on these objects still needs a look. The bodies and flag arguments stay the same. I'll update the doc comment to use the new names. A test should confirm that onAdClosed opens the picker and that onAdFailedToLoad calls showInstaLabAd(false, true).